The test helper that approves or denies a transaction calls the screen's approve and deny handler methods directly. That skips the real buttons, so a broken click wiring would go unnoticed. The helper should act the way a user does, by tapping the approve or deny button on the transaction screen.

Right now `ApprovalSetup.answer` builds `TransactionShowActivity` through Robolectric and calls `screen.onApprove()` or `screen.onDeny()`. After that it waits until the activity is finishing. Because the handlers are called directly, the tests never check that `btnApproveTransaction` and `btnDenyTransaction` are actually connected to them. Those handlers also have to stay reachable from test code. I would rather find the button by id and call `performClick()`, so the whole path from click to handler to finish gets exercised. I'm only using the button as a generic `android.view.View`, since `performClick` is defined there and I don't need to depend on the widget's concrete type.

For this I need to import the app's `R` class. The `idleUntil { screen.isFinishing }` wait stays as it is. If a button id is wrong or missing, `findViewById` returns null and the call fails loudly, which is better than passing quietly. Existing tests that rely on `answer` should keep passing, provided the click listeners really do call the same logic. That is what this change is meant to prove.